The composable singletons that make up the main activity's content are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one does, so readers have to lean on comments and the nesting order to follow them. Each holder should carry a name that describes its role: the root host, the snackbar host wrapper and the theme wrapper. Behaviour and nesting must not change.

Right now the object holds three composable vals. lambda_1 renders RootHost. lambda_2 remembers a SnackbarHostState and a coroutine scope, then calls lambda_1 inside a padded box under the snackbar provider. lambda_3 wraps lambda_2 in CoStarTheme. The numbered names force every comment to spell out which lambda is which, and the class doc has to explain the nesting order. MainActivity passes lambda_3 to setContent. That call site is the one reference I know of outside the file, so it has to change too.

I'm renaming them to rootHostContent, snackbarHostContent and themedContent. Each name says what the val supplies, so the "Lambda #N" prefixes in the comments can go. I'll reword the class doc to use the new names. I'm keeping them as vals inside the same object with the same internal visibility and @Composable () -> Unit type, so nothing about composition changes. I'm not inlining them into setContent, because that would restructure the code when only the names need fixing. Because the vals are internal, other callers could exist elsewhere in the module, so it's worth a quick search for the old names. Behaviour is identical, so there's no new test to write. A build plus launching the screen is enough to confirm the theme still wraps the snackbar host, which still wraps RootHost.